The data binding classes in several modules, including the web activity binding, refer to view ids in a form that does not resolve when the project is built from source. They should use each module's normal resource id class so everything compiles and views bind to the right slots.

Right now `WebActivityBindingImpl` imports `com.dz.business.web.R$id`. Its static block puts `titleBar` into slot 1 and `content_root` into slot 2 of `sViewsWithIds`, and the root sits at slot 0. The name `R$id` is odd. The ids live in the nested class `id` inside the module's `R`, and Java source probably has to reach it as `R.id`, so this import likely fails to compile.

I'll import the module's `R` and qualify each id as `R.id.titleBar` and `R.id.content_root`. The slot numbers stay exactly as they are. Importing the nested `R.id` class directly and writing bare `id.titleBar` would also work, but `R.id.x` is the usual form and is easier to read. The same fix is needed across the store, shelf, personal, reader and recharge bindings, and probably other modules too.

A check should confirm that the build compiles. It should also confirm that inflating the web activity layout gives a non-null title bar in slot 1 and the content frame in slot 2.